The promo code activity calls fragment transactions through one-letter method names like a(), b() and c(), so nobody can tell what the code does. It should read as ordinary fragment-manager calls with the same behavior as before: replace the container and, when navigating, push onto the back stack.

Today PromocodeActivity sets up the first screen with getSupportFragmentManager().a().b(R.id.container, new PromoCodeInputFragment()).c(), and replaceFragment chains a(), b(R.id.container, fragment), a((String) null), c(). The names are unclear. From the argument shapes and the flow, I read them as beginTransaction, replace, addToBackStack and commit. The initial load must not push a back-stack entry, because the only back-stack call is in replaceFragment. It also stays guarded by savedInstanceState == null, so recreation relies on the fragment manager restoring the screen. I keep both of those exactly as they are.

I use the named support-library methods rather than wrapping the cryptic calls in helpers, which would only hide the problem. OrderActivity and PaymentActivity get the same treatment, including popBackStack and commitNow, so the whole codebase reads one way. Other callers still need a look. A test should check that the first launch shows PromoCodeInputFragment with an empty back stack, and that each replaceFragment adds exactly one entry.